Section titles in the class list go wrong after items are rebound or the list changes. Once an item's title is hidden, it never shows again, even when the item ends up first in a new group or at the top. Each title should show exactly when the item begins a new type group.

In onBindViewHolder, for any position other than 0, the code compares the item's getType() with the previous item's. It calls setShowTitle(false) when they match and does nothing otherwise. Nothing ever sets the flag back to true, and position 0 is never touched. A ClassBean whose title was hidden once keeps it hidden. That happens if the list is reordered, items are removed, or the bean moves to the front. The flag has to be computed fresh on every bind.

I will set it in both directions. For pos != 0 it becomes the negation of the type match, and for pos 0 it is always true. I keep the existing list.size() > 0 guard. The flag is still written before the base bind, so the holder reads the current value. A test should bind types A, A, B and expect titles at 0 and 2. It should then rebind after the list changes so that a previously hidden item starts a group or sits at position 0, and confirm its title now shows.